The block classes, including the altar ghost block, are full of casts that do nothing: `(Item)null` in the drop method and `(EntityPlayer)null` on every sound call when an item goes in or out. The same noise shows up elsewhere in the mod as redundant boxing and primitive casts. It makes simple code harder to read and draws redundant-cast warnings. I want these casts gone, with the exact same behaviour: no drops, and the same sounds, volumes and pitches.

In this block, `func_180660_a` returns `(Item)null`, so the block drops no item. Three interaction paths call `world.func_184133_a((EntityPlayer)null, pos, SoundEvents.field_187638_cR, SoundCategory.BLOCKS, 0.2F, 0.6F)`: taking the stored stack back into the player's inventory, inserting a held item into slot 0, and the branch that follows the tool-item check. Passing null as the player means nobody is left out of hearing the sound. Neither cast picks an overload. The return type is already `Item`, and the sound method's first parameter already accepts null. So both casts are only clutter.

I'm dropping the casts and leaving the literals as bare `null`. I'm not refactoring the three repeated sound calls into a helper, even though the repetition invites it, because this pass should stay a pure readability cleanup. One thing to check: if `func_184133_a` had another overload whose first parameter could also take null, removing the cast would make the call ambiguous or route it to a different method. The project should confirm it compiles. After that, the `EntityPlayer` import may still be needed by the `player` parameters in this file, so I should check before removing it. The same sweep covers the grinder, altar, colour handler, grinder tile and turret tile, where boxing and widening casts are also redundant.

Behaviour must not change. Tests should check that breaking the ghost block drops nothing, and that inserting or extracting an item still plays the sound at `pos` at volume 0.2 and pitch 0.6.